In the document summary screen, the adapter field and the backing list are still called institutewiseAdapter and InstitutewiseArrayList. These names look carried over from an institute-wise listing, but this activity shows per-document counts. Anyone reading the search watcher or the response handler is misled about what the data is. Please rename them so they describe the document-count adapter and the document summary rows. Behaviour must stay exactly the same: the same rows, the same "Total Count" text, the same search filtering, and the same adapter being rebuilt on each response.

At present the activity keeps a DocCountAdapter in a field named institutewiseAdapter and a list of Class_DOCList in a field named InstitutewiseArrayList. In onCreate both are created empty, along with originalViewDocumentList, so the search TextWatcher has something to call before the fetch returns. The watcher lower-cases the search text with the default locale and calls filter on the adapter, passing originalViewDocumentList. When the summary response arrives, the handler replaces the list with a fresh one and appends each Class_DOCList built from getLstAccountSummary. It then constructs a new DocCountAdapter around that list, sets "Total Count : " plus the list size, copies the rows into a new originalViewDocumentList, and, after a null check, calls notifyDataSetChanged and setAdapter on listview_DocSummarylist.

Nothing here is broken. The problem is naming. The type is already DocCountAdapter and the screen is the doc summary, yet the fields still say "institutewise". That suggests a different data set and makes the watcher and response code harder to follow. I will call the adapter docCountAdapter, matching its type in lower camel case. I will call the list DocSummaryArrayList, matching the activity and the listview_DocSummarylist view.

Keeping the capitalised list name is debatable, since Java convention would start it lowercase. I keep the leading capital to stay close to the existing style and to keep the change a pure rename. The other option would be to drop the separate list and let the adapter own its data. That, though, would touch how filtering works against originalViewDocumentList, and that is not what is being asked.

Every reference has to move together: the field declarations, the empty initialisation in onCreate, the filter call in the watcher, the reallocation and add calls in the loop, the adapter construction, the count text, the addAll into originalViewDocumentList, the null check, and the notify and setAdapter calls. InstitutewiseArrayList is public. Other classes could in principle read it, so I still need to search the project for outside uses before renaming. The same goes for any reflection or layout binding, though that is unlikely for a field. The leftover arrayObj_class_Get_Admin_Detailed_List and class_Get_Document_Count_Summarylist names are also misleading, but I leave them alone this time to keep the scope narrow.

There are edge cases I must not disturb. The watcher reads the fields at each keystroke, so after a response it must still reach the newly built adapter, and the rename does not change that. The null check on the list stays as it is, even though the list was just allocated and cannot be null there. The adapter created in onCreate still goes unused once a response replaces it. The no-argument constructor must remain, because the initial instance still depends on it.

For testing, the behaviour should be identical before and after. A check should confirm that after a response with N rows the count text reads "Total Count : N" and the list view holds N items. Typing a query should filter through the current adapter against the full copy in originalViewDocumentList. Clearing the query should restore all rows. Repeated responses should not pile up rows. A compile of the whole project will catch any missed reference to the public field.